The local variable named BUFFER_SIZE in the socket and server connection read loops looks like a constant but is reassigned to shrink the final read. That misleads anyone reading or changing the loops. It should get a name that says it is the current read length.

In SocketSession the read loop starts BUFFER_SIZE at buffer.length. When len plus that value would go past the declared size, it cuts it down to size - len, so input.read never takes bytes past the frame and any following response stays on the stream. The upper-case name reads like a fixed constant. Someone could easily treat it as the buffer's capacity, or hoist it out as a static final, and then the last read would overrun the frame. Renaming it to toRead says what it really holds: how many bytes the next read may take. Changing only the name leaves the behaviour exactly as it is.

The same pattern sits in two loops in ServerConnection. There the comment about b2 also names the variable, so that comment changes too. Other files probably repeat the pattern and need the same pass. No new test is strictly needed. Existing tests should still show that a response with a following frame is read only up to its declared size, that a size of zero or less gives an empty array, and that a size that is not a multiple of the buffer length is read fully.